MailAppConfiguration defines equals but keeps the default identity-based hashCode, so two equal configurations can hash differently. This breaks hash-based collections and caches keyed by configuration. Equal configurations must always produce the same hash code.

The class overrides equals, with a chain of field checks ending in labelSettings, but has no matching hashCode. It therefore falls back to Object's identity hash, which breaks the equals/hashCode contract. A HashSet or HashMap would treat two equal configurations as different entries. I add a hashCode built with Objects.hash from values that equals compares: isMailAppEnabled, isThreadsEnabled, isSearchEnabled, and the sender and subject patterns. I should confirm that equals really checks each of these, because a field outside equals would break consistency. Using a subset of the compared fields is still valid, so I can leave out labelSettings and anything whose own hashCode I am unsure of.

For the patterns I hash senderPattern.pattern() and subjectPattern.pattern(), meaning their source strings, not the Pattern objects. Pattern does not override hashCode, so hashing the objects would bring identity back. This probably matches how equals compares them, which is worth a look. Objects.hash takes care of boxing the booleans. A test should build two separate but equal configurations, including freshly compiled patterns from the same text, and check that their hashCodes match and that they collapse to one entry in a HashSet.